The notification screen's fragment is hard to follow and maintain. It goes through opaque helpers and single-letter calls to reach the navigation controller, the back-stack entry's saved state and the result it listens for. Its view-model fields and methods have names that don't match the view model's real API, and the binding it builds comes from an odd package with a stray extra argument. I want the fragment written against the standard AndroidX navigation and view-binding APIs, with clear names. The observable behaviour must stay exactly the same: open the evolution screen, load the lists once, and fall back to the main activity on bad data.

Today setupViews parses the notification's data string with Gson into a Collection. It then reaches the current back-stack entry through FragmentNavExt.findNavigator(this).currentEntry() and its savedState(). On that state it registers an ObserverAdapter wrapping a CallbackDispatcher, via the unexplained pair b().e(this, ...). It navigates with FragmentKtx.navigate to ToEvolutionFromNotificationAction and, if the activity's view model has not loaded yet, sets a flag and requests "ALL", "favorite_data" and "recent_data". Any exception ends in openMainActivity. onDestroy undoes the registration through b()?.j(this). Nobody reading this can tell which saved-state value is observed or what navigate does beyond the obvious.

The cause is not a logic bug but naming: the wrappers hide the AndroidX calls underneath. I'm replacing them with findNavController(), currentBackStackEntry and savedStateHandle. The observed value becomes getLiveData<Boolean>("result_back_to_home"), observed in setupViews and cleared with removeObservers in onDestroy. Using the same key in both places matters, because removeObservers only works on the LiveData the observer was attached to. I still need to confirm that the evolution destination writes a Boolean under exactly that key. Otherwise the observer silently never fires.

For navigation I'm using the project's navigateSafe extension rather than a bare navController.navigate. The existing code already routed through a helper, and the safe variant probably guards against navigating twice when the current destination lacks the action. It needs a look whether it swallows failures. If it does, a navigation error no longer reaches the catch that opens MainActivity, and I have to decide whether that is acceptable.

Other pieces move with this. The binding class needs to be the plain view binding holding only the FrameLayout root, so the extra integer argument goes away. The layout inflation and FrameLayout cast stay as they are. On the view model, isCollectionLoaded and loadCollection become isLoading and loadData to match its actual API. The flag is still set before the three loads start, so a repeated setupViews on the same view model doesn't request them again. NotificationActivity has to expose collectionViewModel(), and its own navigation calls and imports get the same cleanup so both sides agree on the NavController type.

A test should pin down four things. Valid data registers an observer on the "result_back_to_home" entry and lands on the evolution destination. A second setupViews does not call loadData again once isLoading is true. Malformed JSON opens the main activity instead of crashing. After onDestroy, the fragment has no remaining observers on that saved-state LiveData.